Dictionary-wide settings and helpers are spread across separate classes: language data, not-found text, the Wiktionary URL, history and favorite lists, and accent replacement. Callers have to know which holder owns what. Everything should be reachable from one configuration class so the code is easier to follow and maintain.

In this listener, the else branch turns a topic title from data[0] into an asset file name. It calls StringHelper.replaceAccents on the title, replaces spaces with underscores, and then appends ".htm". Elsewhere the same kind of state sits in LanguageData: getNotFoundMessage, getWiktionaryUrl, getLanguageNamesArray, historyList and favoriteList. The accent helper living in yet another class is part of the scattering. I'm moving it into DictionaryConfig, alongside the members the other listeners and tasks now use.

Here that means swapping the import and the call, and updating the comment so it names the new owner. The file-name logic itself stays as it is. I still need to check that DictionaryConfig.replaceAccents behaves exactly like the old helper. The same goes for every other StringHelper caller in the project. A test should confirm that an accented title with spaces still maps to the same underscored ".htm" asset name as before.